Report dates written in the Republic of China era form (for example "113年2月29日") are converted to the wrong Western date when leap years are involved. A real 29 February in a leap year such as ROC 113 (2024) comes out as the 28th. A non-existent 29 February such as ROC 112 can come out as 20230229. An empty date cell can also break parsing. Daily reports need to get correct dates, and an empty date cell must not cause a crash.

Today the parser cuts the date text after the first "日". It then parses it with the ISO pattern "yyy年M月d日" and adds 1911 to the year. So the date is checked against ISO year 112 or 113, not the real Western year. The leap-year rules of those small years do not match 2023 or 2024. ISO 113 is not a leap year, but ROC 113 is. ISO 112 is a leap year, but ROC 112 is not. Under the formatter's default resolving, I expect a real "113年2月29日" to be clamped to the 28th. A bogus "112年2月29日" gets accepted and yields 20230229.

The clean fix is to parse in the right calendar. I attach MinguoChronology to the formatter, so the fields are read as Minguo year-of-era, month and day and checked against the real calendar. LocalDate.parse then returns the ISO date, so the manual "+ 1911" has to go. Otherwise the year would be counted twice. I keep the pattern and the rest of the reportDate arithmetic as they are. Special-casing February would only patch one symptom of the wrong calendar.

I also wrap the cleaned cell text in StringUtils.defaultString. getCellValue can give null for an empty cell, and the later string handling on reportDateField would probably throw on null. I still need to check how a DateTimeParseException is handled in the surrounding code, since invalid dates may now be rejected or clamped differently. Tests should cover "112年3月5日" giving 20230305, "113年2月29日" giving 20240229, "112年2月29日" no longer giving 20230229, a trailing weekday after "日", and an empty date cell.